The Smart View casting helper still loads its player watermark logo from a hard-coded public address. That means it ignores the melvonex.server setting that the rest of the app uses to redirect server traffic. The watermark should follow the same setting so that every request goes to the configured server.

Today `SmartViewHelper` calls `setPlayerWatermark` with `Uri.parse` of a literal logo URL. The watermark therefore always points at the public host, no matter how the app is configured. Other modules now pass their fixed addresses through the shared `ServerAddress.of` mapping: the network, analysis, purchase logging and REST data source code. I'll do the same here by wrapping the literal before parsing. A separate override inside the SDK would duplicate that logic and could drift from it. When no override is configured, the mapping probably returns the address unchanged, so default behaviour should stay the same. That still needs a check in `ServerAddress`.

`CastStates` is now an enum in which `IDLE` is a companion alias for `DISCONNECTED`, not a separate entry. The import therefore has to come from `CastStates.Companion`. Any comparison against `IDLE` here now also matches `DISCONNECTED`, and any `when` over the states probably needs a look. Tests should pin down two things. The watermark URI must equal the literal when there is no override and use the substituted server when one is set. `IDLE` must compare equal to `DISCONNECTED`.